The sources-loaded callback in MeditationPlayer relies on project-local helpers that stand in for Kotlin standard-library types: a function interface, a unit value, and list-copying utilities. The callback should use the Kotlin standard library's own equivalents so the player is no longer tied to these local shims, and so it fits with whatever passes or calls this callback. The player's behaviour should stay the same.

Right now the local SourcesLoadedCallback class extends kotlin's Lambda but implements a project type, UnaryFunction. Its generic invoke returns UnitValue.INSTANCE. The typed invoke copies the incoming list with CollectionsHelper.toList, or uses CollectionsHelper.emptyList when the list is null, and then hands the result to the controller's setSources. Lambda already comes from the Kotlin runtime, so the cleanest step is to implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and use CollectionsKt.toList and CollectionsKt.emptyList. That needs three new imports.

I am keeping the null-or-copy fallback as it is, so a null list still gives an empty source list. The logging and the "still the current episode" check stay as they are. Whatever receives this callback probably expects a Function1; it is worth checking that call site and whether UnaryFunction, UnitValue and CollectionsHelper are used anywhere else before removing them. A test should check that a null list sets empty sources and that a non-null list is passed through as a copy.